The JPEG 2000 decoder is hard to read and maintain because many fields carry one-letter names. The decoder context's SIZ header is `h` and its tile list is `n`. In the coding style, the SOP and EPH flags, the layer count and the decomposition level count are `b`, `c`, `e` and `g`. A tile's style, packet iterator and components are `a`, `j` and `l`, and codestream segments use `a`/`b`/`c`/`d`. Readers have to keep cross-referencing the Javadoc to follow the packet and wavelet logic. Give these fields names that describe their contents, with decoding behaviour left exactly as it is.

Right now the decoder reads marker segments and stores the SIZ result in `context.h`. It builds per-tile objects into `context.n` and then walks fields like `tile.a.progression`, `tile.l.get(c)`, `component.f` and `level.f`. The COD parser writes the SOP flag, the EPH flag, the layer count and the level count into `style.b`, `style.c`, `style.e` and `style.g`. The code-block assembly sums `segment.c - segment.b` and `segment.d`, then copies from `segment.a`. All of this works, but the meaning of each field exists only in its Javadoc. The same letters also mean different things in different classes. `f` is the resolution list on a tile-component, and `f` is also the subband list on a resolution. That makes the code easy to misread.

The fix is a pure rename. In this class, `context.h` becomes `siz` and `context.n` becomes `tiles`. The CodingStyle fields become `sopMarkers`, `ephMarkers`, `layers` and `levels`. The tile fields become `codingStyle`, `packets` and `components`. The tile-component's resolution list becomes `resolutions`, and the resolution's band list becomes `subbands`. The segment fields become `data`, `start`, `end` and `passes`. I am choosing names that match the existing Javadoc ("Number of layers", "Packets may start with an SOP marker segment"). That way the comments and the names stop disagreeing. I'll update the comment that says "resolution levels are 0 to g" to refer to `levels`.

One option is to leave the fields alone and add local variables with good names where they are read. The code already does that in spots such as `optionSOP` in PacketDecoder. That only fixes individual call sites, and each new reader would have to repeat the work. Renaming the fields themselves fixes every reader at once. I'm leaving the class names (`org.jpedal.r.d`, `org.jpedal.r.h`, `org.jpedal.r.j`, `org.jpedal.k.d.l`) for a separate step, to keep this change mechanical.

The fields are public, so every user has to move with them. PacketDecoder reads the style flags, the packet iterator, the group layer and code blocks, and the precinct bounds and trees. It also builds segments. PositionComponentIterator reads `context.siz`, `context.tiles`, the layer and level counts, `components` and `resolutions`. While there I'll rename the neighbouring precinct-geometry and packet-group fields it uses to `precincts.width`/`height`/`across`, `precinctSizes`, `layer` and `codeBlocks`. The other progression iterators, TileBuilder and SignificanceDecoder probably touch some of these too and still need a look. The compiler will catch any reference I miss, because the old names will no longer exist.

A subtle risk is that two fields with the same old letter get swapped. If `level.f` ended up pointing at resolutions, or `e` in CodingStyle got confused with `e` on a resolution's precinct info, it would still compile wherever the types happen to line up. I'll check the types at each site. There's also `componentCount = band.codingStyle.layers` in PositionComponentIterator, which reads oddly. It keeps the same value as before, and I'm not touching its logic here.

For tests, decoding should produce identical rasters before and after. Good inputs are a multi-tile image, an image using SOP/EPH markers, an image with precinct sizes set in COD, and one in CPRL/PCRL order so the position iterator runs. Comparing pixel output for those pins down that the rename changed nothing.